The waiting-room player list shows each opponent's game settings (victory condition, landmass, neighboring and enemy territory) by mapping bare numbers like 0, 1, 2 and 3 to labels. Nothing in that code says which number is which setting or option, so it is easy to mislabel one and hard to keep in step with the game logic and the rest of the app, which are moving away from magic numbers for the same values. The labels should be chosen by the meaning of each setting and option, with exactly the same text shown for every value as today.

Today the adapter's getView builds four summary lines by calling titleByID with a hard-coded first argument of 0, 1, 2 or 3 and the player's stored value. titleByID switches on that id and then on the value, returning a short label string from Messages, or an empty string for anything it does not recognise. Setting 0 is the victory condition with options 0 and 1, setting 1 is landmass with options 0, 1 and 2 (all, some, most, in that order), and settings 2 and 3 are the two territory settings, both mapping 0, 1 and 2 to no change, weaken and strengthen. The doc comment even has to spell out that ids run from 0 to 3 and that 2 and 3 share labels, which is a sign the numbers carry no meaning on their own.

The problem is readability and drift. The same integers are used as defaults and preference values elsewhere, where they are being replaced by named values on Field such as LANDMASS_ALL, VICTORY_MOST_TERRITORY and TERRITORY_STRENGTHEN. If this adapter keeps literal numbers, a later change to the meaning or order of an option would silently produce the wrong label here. So I want the value cases to use those Field names, and the setting ids to use named ids on the activity class, probably Proximity.VICTORY_CONDITION, LANDMASS, NEIGHBORING_TERRITORY and ENEMY_TERRITORY, used both at the call sites in getView and as the outer case labels. That requires importing Field; Proximity is probably in the same package and needs no import.

I am keeping the nested switch rather than turning this into an enum or a lookup array. The values arrive as plain ints from preferences and from other players' data, so a switch with named cases leaves the data format alone and keeps the empty-string fallback for unknown ids and values exactly as it is. I also leave the two territory cases as separate blocks with identical bodies instead of merging them through fall-through, so each setting stays explicit; I only reword the comment to say the two territory settings share labels instead of referring to ids 2 and 3.

Because these are case labels, every constant must be a compile-time static final int, and within each switch they must be distinct or the code will not compile. More importantly, their values have to match the current mapping exactly: the victory options must stay 0 and 1, the landmass options must keep the order all, some, most at 0, 1, 2, and the territory options must keep no change, weaken, strengthen at 0, 1, 2. The setting ids must equal 0 through 3 in the current order, although since both the callers and the switch now use the same names, the exact id numbers matter less. I still need to check the definitions on Field and on the activity to confirm these values.

Other places use the same numbers: the settings defaults in the activity and in WaitNetworkActivity, the preference loading in ProximityView, and connection-status and player-type checks that are getting named values in the same sweep. Those are being handled alongside this; here I only need the imports and the renames, with no change to what is displayed.

A test should call titleByID, or render a row, for every setting id with every valid option and assert the same label string comes back as before, including that both territory settings give identical labels for the same value. It should also pin down that an out-of-range value for each setting, and an unknown setting id, still yield an empty string.